The amount-input callbacks implement several separate listener interfaces that live in different packages and use different method names. Loading helpers are named inconsistently too. I want one shared listener contract and one way to hide the loading indicator, so a single dialog can drive every callback.

Today MainPointsCallback implements the AmountInputListener from the view.callback package and overrides onValueConfirmed. Its cancel handler calls AppUtils2.dismissLoadingDialog. The sibling callbacks are not consistent with it. LoginCallback uses a listener from view.widget with onValueChanged and onDismiss, and the coupon callbacks call showLoadingDialog. With this many variants, no one dialog can serve all the callbacks. I am moving everything onto the listener in view.dialog, with onConfirm and onCancel, and onto AppUtils2.dismissLoading and showLoading. The name of this class's cancel method still needs a look, to check that it matches the shared contract.

The body of the confirm handler stays as it is. The check still accepts values from 0 up to, but not including, 1000000, so zero points are still accepted, and the value still goes out as double text. The other callbacks and ShareDialogListener need the same renames, and the old interfaces probably become unused. A test should confirm that 0 is accepted, 1000000 is rejected and cancel hides the loading indicator.